The withdraw screen in WithdrwCash lets bad requests through. An amount above the balance is only refused when it is also above the minimum withdrawal. An amount below the minimum is never refused. Non-numeric or very long input crashes the screen. The withdraw button can be tapped again while a request is still running, which can send duplicate withdrawals. The screen should refuse these cases with a clear message on the field. It should allow only one request at a time, and let the user try again after a failure or refusal.

Today the click handler checks the text only for being empty before parsing it. The balance error needs the amount to exceed both roundedIntValue and the value of sessionManager.getMinWithdraw(). So with a balance of 40 and a minimum above 100, a request for 100 skips every check and goes to checkAndSendW. Nothing compares the amount with the minimum on its own. Integer.parseInt also runs on whatever text is typed, so letters, a decimal point or more digits than an int can hold will throw.

I will first require the text to match one to nine digits. That always fits an int, and anything else gets the existing "Enter Amount" error. AddCash and CustomDialog probably need the same guard. Next I will check the balance on its own: any amount above roundedIntValue is refused, whatever the minimum is. After that comes a separate minimum check with the error "Enter Minimum Amount " followed by the minimum. The balance check comes first, so an amount that is both over the balance and under the minimum gets the balance message.

For duplicate taps, I will disable withdrawbtn at the start of checkAndSendW. It comes back in onFailure, when the server replies with a refusal, and probably also when the response is not successful. On an accepted withdrawal it stays disabled, because the flow moves on.

Tests should cover several things. The minimum message should appear for an amount under the minimum. An amount over a small balance should be refused even when it is under the minimum, with no new transaction recorded. The button should be disabled while the request is in flight and enabled again after the server's "Insufficient balance" refusal, with the balance left unchanged.